The base class for the Velvetec application's Hilt setup refers to supertypes, a context module, a cast helper and a component accessor through short, unclear names such as Z.b_2, W5.c_2, U5.a_2, W5.e_2.a and j(). These do not match the public Dagger Hilt and AndroidX multidex API. The class should use the real library types and method names, so it builds against those libraries and is readable.

Right now BaseInjectActivity extends Z.b_2 and implements W5.c_2. Its component supplier builds AppComponents with a U5.a_2 module wrapping itself. Injection casts j() to ApplicationInjector and passes this through W5.e_2.a, cast to VelvetecApplication. The intent is plain from the code. It is an application base, not an activity, despite the name. It holds a Hilt component, provides the application context and injects once, guarded by the injected flag. So each name maps to a known type or call: MultiDexApplication, GeneratedComponentManagerHolder, ApplicationContextModule, UnsafeCasts.unsafeCast, and generatedComponent().

I am only renaming, not restructuring. The set-before-inject ordering, the at-most-once supplier and the component wiring stay as they are. I also keep the misleading class name, since other code probably refers to it. Once j() becomes generatedComponent() on the holder interface, the override has to match, and componentManager() must expose generatedComponent() as well. Its declared type still needs a look. The fragment bases are getting the same sweep, so the names have to line up across files. A build against the real Hilt artifacts is the main check. A test should confirm that startup injects VelvetecApplication exactly once, and that generatedComponent() returns the component built with the application context module.